The dismiss listeners that clear form fields all look up text fields by page name and control name, but each one calls the helper by a different name: some use getControl, others getFormField, getField or findComponent. They all do the same job, which makes the code hard to follow and easy to get wrong when a new page is added. All of these callers should use one shared lookup name. Which fields get cleared on which page, and what happens when a control is missing, should stay exactly as they are.

In this listener, onDismiss checks AppConstants.CURRENT_PAGE_NAME case-insensitively against a handful of page names: Android_LoginRq, Android_ChangeMPIN, Android_AddBeneficiary, Android_SetMPINRq, Android_ForgotMPIN or Android_Activation_UserAndPassowrdRq, and Android_SMSOTPRq. For the matching page it fetches the named controls through CommonUtils.getControl, casts each to FormTextField and sets its text to an empty string. Any other page leaves its fields alone. A comment in the Android_LoginRq branch notes that the code throws if a named control is missing from the current page.

The problem is not in the logic here. It is that the same lookup appears under several names across the project. ResetOnDismissListener calls getFormField, DialogDismissListener2 calls getField, and SessionEndDialogListener and MainActivity call findComponent, all with the same (page name, control name) arguments and the same cast to FormTextField. Someone reading one listener cannot tell whether these are the same operation or subtly different ones. Keeping several aliases in CommonUtils in step is also a maintenance risk. I want one name, findView, used everywhere.

I am choosing to rename call sites instead of adding a wrapper in each listener, or keeping the old names as forwarding methods. A per-file wrapper would just add a fifth spelling of the same thing. Forwarding methods would keep the confusion alive. The change at each call site is mechanical: same two arguments, same cast, same setText(""). That keeps the risk low as long as findView returns the same object the old helpers did for a given page and control name. I still need to confirm that in CommonUtils, because if one of the old names did something extra, such as a case-insensitive control match or a different page registry, swapping it would quietly change behaviour. Whether the old helpers can then be deleted depends on every remaining caller, and other files change alongside this one, so I will check all references before removing anything.

Behaviour in the edge cases has to stay the same. This listener does not null-check its lookups. If a control is missing, the setText call fails, and the comment promising an exception stays accurate only if findView signals absence the way getControl did. MainActivity, by contrast, checks otpField for null before clearing it, so there findView must keep returning null instead of throwing. Those two expectations pull in different directions. I should confirm which one findView actually satisfies, and not change either caller's handling as part of this rename. Page-name matching stays equalsIgnoreCase in every branch, and the order of the branches is unchanged.

Beyond the dismiss listeners, MainActivity has its own unrelated renames, NetworkManager to NetworkConnection and CollapsibleTable to ExpandableTableRow. Those belong to the same wider cleanup but do not affect this class. Here the only dependency is that CommonUtils exposes findView with the signature these calls expect, taking the page name and the control name and returning something castable to FormTextField.

A test should set CURRENT_PAGE_NAME to each handled page, in mixed case as well, register FormTextFields with non-empty text under the expected control names, fire onDismiss, and assert that exactly those fields are empty afterwards. It should also cover a page not in the list, where nothing is touched, and a handled page with one control missing, to pin down the failure behaviour the comment describes. The same cases run against the other listeners would show that the switch to one lookup name changes nothing users can see.